The biome shader logic calls its config class by its fully qualified name (g90per.config.BiomeShaderConfig) every time it reloads config, sets biome defaults, reads the switch delay or fetches the fallback shader. This makes the update code noisy and hard to read. It should use the short class name throughout, with no change in behaviour.

The update method in BiomeShaderLogic refers to g90per.config.BiomeShaderConfig with the full package path in four places. It calls checkReload at most once per second, gated by lastConfigCheck, and calls ensureBiomeDefaults on every pass. It compares the elapsed time since heightChangeTime against getSwitchDelayMs. When no target shader is set but one is active, it calls getFallbackShader. Nothing is wrong with the logic. The long names only bury the interesting conditions and make the file inconsistent, since ShaderSwitcher is already used by its simple name. I want every call to use the simple BiomeShaderConfig name.

The one real requirement is that the short name resolves. I still need to check that the file imports g90per.config.BiomeShaderConfig. If it doesn't, I have to add the import. I also need to confirm there is no other class named BiomeShaderConfig in this package or already imported, which would silently shadow it. Since only name resolution changes, the calls and their order stay exactly as they are. No new test is needed beyond the project compiling and the shader switching and fallback working as before.